The Firestore callback listeners keep their AssetFirestoreRepository in a field and constructor parameter called `viewModel`, even though the object is a repository, not a view model. BatchUpdateSuccessListener is one of these. The misleading name makes the listeners harder to read and invites confusion about layering. The name should match the type, consistently across all of these listener classes, with no change in behaviour.

BatchUpdateSuccessListener takes an AssetFirestoreRepository plus a timestamp and a `kind` int. It stores the repository in a public final field named `viewModel`. In onSuccess it switches on `kind`: case 0 and the default branch both read that field into a local, cast the result to a QuerySnapshot, and null-check the repository as "this$0". Nothing there touches a view model. The name is simply wrong, and it reads as if the data layer holds a reference upward into the UI layer. I'll rename the field and the constructor parameter to `repository` and update the two reads in onSuccess. I'll leave the generated-style local names such as assetFirestoreRepository and the "this$0" check strings alone, so the change stays purely a naming one.

The same mislabelled field appears in DeskLocationDeleteFailureListener, CleanupSuccessListener, QuerySuccessListener, BatchDeleteCompleteListener and DeviceMaxUpdateFailureListener. I'll rename it in all of them in one pass so the convention stays uniform. Because the field is public, any code that reads `.viewModel` on these listeners directly will stop compiling, and I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to pin down in a new test. A successful build, plus existing tests still passing, is the check that matters.